The quick-pick timer presets on the time-zone calculation screen are hard to follow in code. The list of preset minutes, the list the grid shows with its trailing "add" tile, and the routine that saves the presets and stops the countdowns have names that are misspelled or say nothing (lsit, lsit2, gb). Please give them names that say what they hold and do, and update the comments that mention them. The screen's behaviour, the stored preset format and the save on leaving the view must stay exactly as they are.

Right now the fragment keeps two string lists and one save routine with opaque names. `lsit` holds the preset minutes. On load it is filled by splitting the MMKV "TimeAll" value, which defaults to "5,15,25,40,60", unless that value is the "-1" marker for an empty list. `lsit2` is what `TimeListAdapter` shows. It is rebuilt from `lsit` with a "-1" entry appended, and that entry is the add tile that opens `getDialogDate4`. `gb()` joins `lsit` into a comma string to save it and stops the countdowns, and `onDestroyView` calls it. Every dialog handler touches these names, so reading them means mentally translating `lsit` and `lsit2` each time, and the two are easy to mix up.

Nothing is broken in the logic here; the problem is names. That matters most in the edit handler, where `position` comes from the adapter's list but indexes the preset list. That only works because the adapter list is the preset list plus one trailing tile, and with names like `lsit` and `lsit2` the relationship is invisible. I'll call the first `presetMinutes` and the second `presetTiles`, since the second is literally the set of grid tiles including the add tile. `gb()` becomes `saveAndStop()`, which states both of its jobs.

I could go further. The bubble sort appears twice and could be a helper or a `sortBy { it.toInt() }`. The rebuild-tiles sequence of clear, addAll and add("-1") appears several times. The lists could also become private. I'm keeping this to a pure rename. Mixing in refactors would make it harder to confirm that nothing changed, and the rebuild sequence in `getDialogDate2` differs slightly from the others because it skips the add tile when the list is exactly ["-1"]. Folding that into a shared helper deserves its own careful look. The duplicate-check quirks the comments describe in the add and edit dialogs are also out of scope. This change should not alter any behaviour, including those.

The rename has to be complete inside the file. That covers both sure handlers, the delete handler's `remove(mr2)` and rebuild, `getDialogDate2` including the `TimeListAdapter(...)` construction, the load code that fills the list from `mrAll`, `gb` itself and its call in `onDestroyView`. Comments matter too. The load code's note says the "-1" marker is explained in `gb`, so that reference must point to `saveAndStop`. The edit handler's comment about `position` coming from `lsit2` should use the new names, because that comment is exactly where clarity helps.

These are public Kotlin properties and a public function, so I still need to search the project for outside uses of `lsit`, `lsit2` or `gb`. Other fragments, the activity, or an adapter callback might reach in. If nothing outside refers to them, the rename stays in this file. If something does, it has to be renamed in the same change. The MMKV keys "Time" and "TimeAll" and the comma-joined format with "-1" for empty are untouched, so stored data from earlier runs still loads the same way.

A test, or a careful manual pass, should check that behaviour is identical. Loading with the default "TimeAll" should show five tiles plus the add tile. Adding a value should insert it in numeric order, and adding a duplicate should show the toast and keep the dialog open. Editing and deleting should update the grid. Leaving the view should save the list in the same comma format, and "-1" when the list is empty, which then reloads as an empty list with only the add tile. The countdowns should stop on leaving, as they do now.